The loop in LastTenGasListView that fills in custom gas records uses the vague local names entry1 and temp. That makes the code harder to read and review. Rename the locals so each says what it holds. Display behavior must not change at all.

Today the loop walks customIndexes and pulls each GasInfoEntry out of gasRecords. It looks up the matching AreaRaeCustomGasInfo in customGases by getLibIndex(), skips the entry if that lookup is null, and otherwise copies the gas name and the gas index plus one onto the record. The logic is fine. The trouble is that entry1 and temp say nothing about their roles. I'll name them record and customGas, after what they are: a row of gasRecords and an entry from the custom gas library.

This is purely a rename. The null check with continue, the cast, and the +1 that turns the zero-based library index into the one-based display index all stay as they are. The existing comment still makes sense with the new names. The names are local to the loop, so nothing else needs to change. A test, if wanted, would only confirm the same output as before: custom entries get the library name, get the index plus one, and are left alone when there is no library match.